When a query to the transaction server fails at the socket level, the error is only printed. Processing then carries on with an empty or null response. The JSON reply also leaves out the server's error code and message. Callers need socket failures raised and the error code and message included in the reply.

Two methods in TransRecord send a query through mySocket.sendRetString to Consts.SERVER_IP and SERVER_PORT with Consts.TIME_OUT. In both, the catch block only calls printStackTrace and then falls through to "处理返回的结果" with retStr still unset. The code downstream probably parses a null or stale string. That either fails later with a confusing error or produces a bogus reply. Rethrowing the caught exception after logging it is the smallest fix. It keeps the log line and lets the caller see the real failure instead of a reply that looks normal. I still need to check that these methods, or their callers, declare or handle Exception so the rethrow compiles and is caught somewhere sensible.

In the response-building code, RetJson is created with an empty resData list. Only the "000000" branch fills a map with retCode. When errCode is anything else, the client gets no indication of why. Setting errCode and errMsg on rj right after it is built covers both the success and the failure branches. Tests should check that a socket exception propagates. They should also check that a non-"000000" errCode shows up in the JSON along with its errMsg.